In the statistics back-work component, the field and accessor that hand out the repository manager are still named as if they return an "app manager". Their declared type is com.jess.arms.integration.IRepositoryManager, so the names mislead anyone reading or extending the wiring. Please rename them to match what they actually supply. Behaviour must not change: the same dependency should still reach the model and then the presenter.

Right now `initialize` builds a `AppManagerProvider` from `builder.commonComponent` and stores it in a field named `appManagerProvider`. It then passes that field, along with `gsonProvider`, into `StatisticsBackWorkModule.provideModel`. Inside the provider class, `get()` delegates to `getAppManager()`, which returns `IRepositoryManager` from `appComponent.appLifecycle()`, guarded by a not-null precondition. So every name in this chain says "app manager" while the type says repository manager. That mismatch is the whole problem. I'll rename the field to `repositoryManagerProvider` and the accessor to `getRepositoryManager`, and update the ordering comment in `initialize` so it names the field correctly.

I'm leaving the class name `AppManagerProvider` alone. Renaming the class would reach past this file, and the request is limited to the names that mislead here. The call to `appComponent.appLifecycle()` is also oddly named, but it belongs to the common component's interface, so that stays. The initialization order doesn't change: the provider and gson provider are still assigned before `backWorkModelProvider`, which is assigned before `serviceProvider`. `getAppManager` is public, so before renaming I need to search the project for outside callers. If any exist, they have to be updated too. Because this is a pure rename, an existing or simple test that builds the component and resolves the service is enough to confirm the wiring still produces a non-null presenter.